LinkSpanVisitor, the renderer that puts a UrlSpan over each link's text, is hard to read and review. Its interface, methods, node types and fields have short names like a_2, q(), m(), s_2, o_2, g, b and e that say nothing about what they are. I want it written against the markdown library's own readable names, with rendering behaving exactly as it does today, so the link code is easier to maintain.

Today the class implements a_2. Its q() returns LinkTypes.LINK_NODE_CLASSES, and m(s_2) null-checks the node, casts it to o_2 and calls c(UrlSpan.class, link.g) on the state's span builder. It then walks the children from node.b, reading each child's next sibling from e before passing the child to the state. I plan to use the names these stand for: NodeRenderer, getNodeTypes(), render(Node), Link, getDestination(), getFirstChild() and getNext(). For the null check I use checkNotNullParameter with the same "node" label. The related visitors and LinkProcessor move to the same vocabulary at the same time, so the package stays consistent. I am leaving the state types qo.c_2 and j_2.b_2 alone because they belong to another area. Their unclear names are a separate job.

Behaviour must not change. The cast to Link still depends on LINK_NODE_CLASSES holding only link types, and that set still needs a check. The loop has to keep reading getNext() before visiting, because a visit could detach or move the child. I will also update the comment that talks about child.e. A test should render a link that has several children and assert two things: the UrlSpan carries the destination, and every child is visited in order. It should also cover a visit that detaches the current child.